The captcha test class has small pieces of cleanup debt. Some helpers and setup methods declare checked exceptions they never throw. One assertion uses a fully qualified collection utility instead of an import. The javadoc on the GUI helper describes behaviour it does not have. The test code should be tidied so it reads accurately and consistently, with no change to test behaviour.

In CaptchaTest, freshServer deletes the plugins folder and played.txt and then constructs a new Server, and gui advances ticks and checks openInventory. Both declare throws Exception. As far as I can tell, nothing they call throws a checked exception, so the clause is just noise. I still need to confirm that delete, the Server constructor and ticks declare no checked exceptions. If any of them does, removing the clause won't compile. The gui javadoc also claims the helper "starts with captcha.type gui", but the body waits 19 ticks, asserts nothing has opened yet, then waits one more. So I'll reword the javadoc to say the inventory opens 20 ticks after the join and not earlier.

Elsewhere, one assertion spells out java.util.Arrays inline, even though the file already imports HashMap, HashSet and Map from java.util. I'll add a normal import for Arrays and shorten that call. None of this changes what the tests verify, so the existing tests just need to compile and pass as before.